A comment in BleConnectHelper's connect path, describing when a new GATT client is opened, has a line that runs past the project's line-length limit. It should be rewrapped to fit, with the same wording, so the source matches the style rules and formatting checks stay clean.

The comment above the connectGatt call says that a new GATT client is opened when the device reports GATT disconnected or when gatt is null, and that otherwise gatt keeps its previous value. It also notes that autoConnect is false and the LE transport is forced. Its second line runs too long. Shortening the words would lose detail a reader needs, so I move the trailing word "forced." onto its own comment line and leave the text otherwise unchanged. The same kind of rewrap is happening in the Device1636Presenter comment about mode 16 precedence, so this is a style-only pass.

No code changes. The state check against BluetoothProfile.STATE_DISCONNECTED, the null check on gatt, and the connectGatt arguments all stay as they are. Since behaviour doesn't change, there is nothing new to test. It is enough that the file still compiles and that any line-length check now passes for this comment.